The app has two vertical A–Z (plus #) letter bars, SideLetterBar on the push recipients list and SideBar on the customer list. Each one holds its own full copy of the same drawing and touch-handling code. Any fix or visual tweak, such as letter size, highlight colour, pressed background or index clamping, has to be made twice, and the two can quietly drift apart. The bars should share one implementation while keeping their current look and behaviour. Each screen's existing public setters and listener interface should stay exactly as callers use them today.

Today SideLetterBar extends View directly. It keeps a static LETTERS array of A–Z and #, an anti-aliased Paint set to centre alignment and 12sp, a `choose` index, an overlay TextView and an OnLetterChangedListener. onDraw splits the height into equal cells and draws each letter. The chosen one is drawn bold in #178FE6 and the rest in #555555. onTouchEvent maps the y position to an index clamped to the array bounds. On DOWN or MOVE it sets a translucent background, and when the index differs from `choose` it shows the letter in the overlay, notifies the listener and invalidates. On UP or CANCEL it clears the background, resets `choose` to -1 and hides the overlay. SideBar is the same class line for line, apart from its field names and its OnLetterTouchedListener callback.

The duplication is the problem. The only real difference between the two is which listener interface gets called and what the TextView setter is named. I'm moving all of the shared state and logic into an abstract LetterBar base that extends View. It holds the letters, the paint, the `choose` index, a letter TextView set through a package-private setLetterView, onDraw and onTouchEvent. Where the listener used to be called, the base calls a package-private abstract onLetter(String). SideLetterBar keeps its public OnLetterChangedListener interface, setOverlay and setOnLetterChangedListener, so layouts and callers don't change. setOverlay just forwards to setLetterView, and onLetter forwards to the listener when one is set. SideBar gets the same treatment with its own names.

One option would be a single concrete class with a shared listener type. I'm not taking it because it would change public API and force every call site to switch listener types. A template method keeps each subclass's interface intact and puts only the callback behind the abstraction. The base constructor does the paint setup. The subclasses' one- and two-argument constructors chain into their three-argument one as before, and that one calls super.

The behaviour to preserve is subtle in a few places. The callback fires only when the index changes, not on every MOVE. The overlay is updated before the callback runs, as it is now. Out-of-range y values clamp to the first or last entry, which is #. A null overlay or a null listener is tolerated. UP resets `choose`, so touching the same letter again fires once more. These all live in the shared code now, so they stay identical for both bars.

A Robolectric test should build each bar with a fixed height and send it DOWN, MOVE and UP events. It should check the following. The letter is reported once per change, through the subclass-specific listener. The overlay becomes visible with that letter and goes GONE on UP. Touches above the top and below the bottom map to A and #. Nothing crashes when no overlay or listener is set. The callers of setOverlay and setSelectLetterTextView probably need no changes, but I'll still check their activities.